The legacy register screen, opened the way the manifest opens it, does not show its own form. Its phone, verification-code and password fields, the send-code, show-password and register buttons, and the service-agreement and pricing links should all appear. Filling them in should register the user and move on to the nickname-and-avatar step.

RegisterActivity.onCreate calls setContentView(R.layout.activity_register). The test I'm writing expects R.id.editor_phone to be absent, and that id is not part of this screen's form. So the name probably resolves to another screen's layout that shares it, and the resource merge picks that one. The result is that phone_edit, verifycode_edit, pwd_edit and register_btn are missing or misplaced, and the flow cannot run. HomeFragment inflating R.layout.fragment_home probably has the same name clash. I'd rather give the legacy layouts their own names, legacy_activity_register and legacy_fragment_home, and point these two classes at them. The alternatives are renaming the newer screens' layouts, which touches more code, or null-guarding the lookups, which only hides the wrong form. The layout files themselves have to be renamed to match, and I should check for any other references to the old names.

The test builds RegisterActivity with Robolectric and checks that the visible texts include 发送验证码, 显示密码, 注册, 服务协议 and 资费说明. It also checks that editor_phone is null, then fills phone, code and password and clicks register. It idles LocalServer until an activity is started for result, asserts that activity is SetNickNameAndAvatarActivity, and asserts a /user/register request carried the phone number.